Each screen fragment sets its screen identifier to a bare number written into its own class, such as 258408 for the start sign screen. Nobody can tell which screen a number means, and reuse or typos go unnoticed. Screen identifiers should be named and defined in a single shared place.

Right now StartSignFragment sets screenId = 258408 in an instance initializer block. Other fragments do the same thing in their constructors or in init(Context): ComeBackFragment uses 257931, LogoutFragment 257904, and the game fragments use numbers in the 8588xx range. The numbers are probably used to look up screen content such as MScreen/MField. Because each one is a bare literal, a reader cannot see which screen it belongs to or find all its uses, and it is easy to mistype a value or reuse one by accident.

I'm adding a ScreenID holder in the database.additional package, with a named constant for each screen, and each fragment will point to its constant. For this fragment that is START_SIGN. Where screenId gets assigned stays the same, so the lifecycle is unaffected. Every constant has to keep the exact number it replaces, because if a value drifts the wrong screen data gets loaded. A test should check each constant against its old literal.